While the anchor pane of a compound shape is visible, every repaint draws its "anchor pane" label with a freshly created SWT font. That font is never disposed, so each paint leaks an operating-system font handle. A long editing session can use up resources. The label should look the same as it does now, but repeated painting should reuse one font instead of allocating a new one each time.

In CompoundShapeFigureEditPart, the anchor pane is an anonymous RectangleFigure. Its paint method translates to the bounds, sets the foreground to the static ghostFillColor, and then calls graphics.setFont(new Font(null, "Tahoma", 12, SWT.BOLD)) before drawing the label. Nothing ever disposes that Font, so every paint leaks a handle. The colour beside it is already a static field created once, so I do the same for the font. A static ghostFont with the same face, size and style keeps the label's look unchanged and means one allocation for the life of the class. I could instead create a font per figure and dispose it when the figure is removed. That needs lifecycle hooks and gains nothing over how the colour is already handled, and like the colour, this single font is probably never disposed.

For the test in ShapeCommandsTest, after showAnchorPane I paint the part's figure twice through an SWTGraphics subclass. The subclass overrides setFont to collect every Font it receives into a set. If the set does not grow on the second paint, the pane reuses its font. Comparing against the count from the first paint keeps the test independent of any other fonts the figure tree sets. The Image, GC and Graphics all get disposed afterwards.